The partnership membership test, which walks a user from filling in the document form through sending it, no longer matches how the form and its upload behave. It checks for specific attachment and upload requests, reads the form's result right after dismissing a dialog, and supplies a registration address whose house number is folded into the street text. The test should follow the real flow and confirm that the form finishes with RESULT_OK and that the contract screen updates.

The test fills the form. It confirms the issue-date dialog and then goes straight on to the registration address without letting the looper run. It returns a RegistrationAddress whose full address is "Москва, ул. Тверская, д. 1", with no house set. After the send button it waits until a dialog is showing and the documents POST has arrived. It then asserts that "POST /api/v1/attachments" and "POST /uploads" were received, clicks the dialog's positive button and reads the result code at once. Each of these steps assumes something about timing or data that the form may not guarantee.

The upload path is moving: the documents presenter now takes its presigned URLs straight from the response data. I don't want to pin the exact attachment and upload request paths here, so I'm dropping that assertion and its assertTrue import. The documents POST together with the form's result is a sturdier signal. The date dialog's confirm and the final dialog click probably post work to the main looper, so I'm adding StubAccounts.idle() after each one. That way the address step and the result-code check see settled state, not a race.

I'm giving the house as a separate field, "1", with the full address "Москва, ул. Тверская". The form probably validates or shows the house on its own, and an address without a house may not count as complete. I still need to check how the form reads RegistrationAddress to confirm this. The test should keep pinning three things: the documents POST, a RESULT_OK from the form, and the status text on the contract screen after it receives that result.